Nothing currently checks that the push-registration token ends up on the user's session. If registration silently fails to store it, pushes never arrive and no test notices. A test should prove that running the app's registration service leaves a non-empty instance id on the current session.

The existing push tests, such as pushesReachTheActivityInFront, exercise delivery but assume the token is already in place. The app probably starts RegistrationIntentService at launch, so by this point Robolectric's shadow Application has recorded that start. I walk through getNextStartedService until the queue is empty and keep the last intent whose component class name ends with "RegistrationIntentService". Using the real intent, not a hand-built one, keeps the test tied to how the app actually triggers registration. If nothing started the service, the intent is null and the test will probably fail early, which is fine, because that is itself a regression.

Robolectric does not run an IntentService's work on its own. I build the service with buildService, call create, then invoke onHandleIntent through reflection because it is protected. Afterwards the assertion reads ServiceSession.getCurrentSession(context).getInstanceId() and requires it to be non-null and non-empty. No production code needs to change.